The MainActivity tests only check that the home tab's "update" dialog appears. Nothing covers what happens after that. Neither button is ever tested: choosing "later" should dismiss the dialog so the user can keep using the home screen, and choosing "update now" should download the new version and hand it to the package installer. The goal is coverage that catches a regression in either path.

Today the first MainActivity test waits until the first fragment's child fragment manager holds a fragment tagged "update" and then moves straight on to clicking a local game entry. The dialog stays open, so the test proves nothing about dismissing it. I'll fetch it as a DialogFragment and click tv_update_later. Then I'll wait with idleUntil until isAdded() is false. The later steps then run against a dismissed dialog, the way a real user's screen would be.

The download path fits best in downloadEventsGoToTheServiceOnceItIsBound, because that test already waits for the download service to bind and deliver events. Before start() I'll set stand.api.userCentre.latestVersionCode = 99. That probably makes the stub server report a newer version, so the update dialog offers a real download. I'm placing the update step after the existing download of files/wzry.apk finishes. By then the service is known to be bound, and the update's download doesn't race the listener checks. The test clicks btn_update_now and waits for the dialog to go away. It then asserts that the next started activity carries the type "application/vnd.android.package-archive". The point is to pin the installer hand-off itself, not just any started intent. The later check that other event types remove the listener should still hold, but I need to confirm the update's download doesn't disturb it.